The content lambdas in ContentLambda3 still use the project's old names for the editor's pieces. That covers the palette list and its entries, the box scope, the icon button, the menu, the tool item and its icon and label, the size and folder chips, and the chip label blocks. The rest of the project now uses a single set of names for these, so this class no longer lines up with the code it calls. Every case of ContentLambda3 should use those current names and keep behaving exactly as it does now.

ContentLambda3 is a single Invokable3 that switches on caseIndex and composes one of several small blocks. Case 0 is a box with an icon button and a menu listing palettes. Case 1 is a tool panel entry. Case 2 and a later case loop over the view model's list and emit one entry per item. Case 3 is a row of size chips. Another case is a single folder chip. Cases 6 and 7 are the overflow and action-model boxes. There is also a wrapped list with 8-unit spacing. The control flow is sound. What breaks is that the class still casts and calls through names the surrounding code no longer uses: EditorItem, StackScope, FlowScope, WrapScope, ToolConfig, IntHandler, Spacing, ColorMatcher.boxAlignment, Composables.iconButton, Menus.dropdownMenu, Chips.filterChip, editorViewModel.items, and the label lambdas EntryLabelLambda, NumberLabelLambda, TextLambda and MenuContentLambda.

I keep this to a rename pass and change no logic. Palette entries become ColorTemplate, and the list they come from is editorViewModel.templateRepository. Box scopes become ContentScope, the chip row scope becomes ChipRowScope, and the wrap scope becomes ListItemScope. The alignment moves to Alignments.boxDefault. The icon button moves to Collections2.iconButton, the menu call to Dialogs.alertDialog, and chips to Toggle.chip. In case 1, ToolConfig becomes Tool, the panel call becomes ToolPanels.toolItem, and the two helpers become toolIcon and toolLabel. I keep passing the first config to both helpers, as the existing comment says, and I update that comment to the new names. The spacing becomes SpacingSpec with SpacingAlignment. The argument lists, the composableLambda keys, the $changed flags (805306422, 508, 384, 4088, 48) and the remember ordering all stay byte-for-byte the same. The slot table depends on them, and a careless edit there would shift remembered values between groups.

One type swap needs care. Case 1's third arg moves from Consumer2 to Consumer, while case 3's IntHandler becomes Consumer2. That matches OptionLambda, which now takes a Consumer2 handler and hands it the chip's size. The overflow and action cases keep Consumer2, which fits DismissLambda and SelectAction.

Case 7 currently builds its open and dismiss actions with FlagLambda(25) and FlagLambda(26). HolderLambda already covers kinds 0/1 and 20/21 for the other boxes. It treats kinds 0, 20 and 25 as "set open true" and every other kind as "set false", so kinds 25 and 26 fit it directly. Moving case 7 to HolderLambda with the same kind numbers gives one action class for all three boxes, instead of keeping a separate FlagLambda that does the same thing.

I also still need to check the menu call. Dialogs.alertDialog has to have an overload with the exact argument shape the old dropdownMenu call used: expanded, dismiss, nulls, 0L, 0.0f, content, composer, 48. NewPatternDialog calls alertDialog with a different parameter list, so I must confirm the call resolves to the right overload and not to something that merely compiles. The same applies to Collections2.iconButton and Toggle.chip. The item labels need a similar check: ItemLabel kinds 0, 2 and the icon-button use with kind 2, SizeLabel kind 1, LabelContent kinds 5 and 6, and ComposableLambda2 kind 11. Each of these must render what the old lambdas rendered for those kinds.

Testing should pin down behaviour, not names. The palette menu should list exactly the entries in templateRepository.current(), and an empty list should give an empty menu. Choosing a size chip should hand its option to the handler. The folder chip reached from ListContent kind 2 through ContentLambda3 kind 5 should write its text into the holder and be selected when it equals the chosen folder. The open and dismiss actions for kinds 25 and 26 should set the flag to true and false respectively. A recomposition test should confirm that remembered actions survive unchanged keys and rebuild when the consumer or item changes.